Users who sign up by phone have no e-mail at all on their account, not even an empty one. When such a user picks card payment and taps buy, the app should tell them that basic info is needed, with a toast, and then take them to the basic info screen to fill it in. Right now this case is not handled or tested the way a real phone account looks. Also, the free credits button on the popularity screen must be tappable once the rewarded ad has loaded, and still tappable after the ad was shown.

The payments test fakes the missing e-mail by calling setEmail("") on the locally cached current user, on the same PaymentsActivity that is already open. That is not what a phone sign-up looks like. Such a user has no email field at all, so the check should meet a missing value, not an empty string. The test also never asserts any message, so a user sent to BasicInfoActivity without a word would still pass. The free-credits test pulls the OnClickListener out through shadowOf and calls it directly. That skips the view's enabled state, so a button left disabled after the first ad would go unnoticed.

For the payments case, I delete the e-mail on the server with a Delete op on the user and log in again, so the client loads a user with the field truly absent. Then I open a new PaymentsActivity the way a user reaches it, from PopularityActivity through the rise-up button. Card then buy should show the basic_info_needed text as the latest toast, read through ShadowToast, and then go to BasicInfoActivity. The app code probably needs to treat a null e-mail the same as a blank one and show that toast. I still need to check where the check lives.

For free credits, I use performClick and assert isEnabled before the first tap and again after it. The credit steps stay at 60, then 70 after RewardedAd.earnNextReward(10). If the button turns off while the ad shows and never comes back on, the isEnabled check after the first tap fails. That is the user-facing bug the test should catch. Probably the popularity code has to enable the button again once the ad is loaded again.